On devices below Android 12, opening the launcher log screen never starts the scanning service, so nothing gets logged there. Older devices should have the service start as soon as the screen opens, and Android 12+ should keep its permission-gated start.

Right now `checkScanPermission` in `LauncherLogActivity` only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. In that case it asks `PermissionRequester` for `ACCESS_FINE_LOCATION` and the other permissions. In the callback it probably calls `startService()` once they are granted. Below S the method falls straight through, and the comment even says no service is started from there. I don't think that was ever intended. The runtime permission request is only needed on 12+, but the service is needed on every version. So older devices get no service at all.

The smallest fix is an else branch that calls `startService()` directly and leaves the S+ path alone. I'll also rewrite the comment so it matches. I could pull the start out after the if block, but that would fire the service on 12+ before the grant, so the branch is the better choice. A test should check that on API levels below S the service starts without any permission prompt. On S+ it should start only after the grant. I should also check that `startService()` copes with whatever permissions older versions grant at install time.